The add-email-account screen is hard to work on because almost everything it touches has an opaque short name. The view contract it implements, its presenter, its injection component and builder, and the presenter calls for attaching, detaching and submitting a new address all carry names like b_2, a_2, l_2, k2, d2 and t. Nobody can tell from the fragment what each piece is for. I want the fragment to use descriptive, intent-revealing names for these collaborators and calls, in line with the sibling settings screens, with no change in how the screen behaves.

Right now the fragment extends BaseManageSettingsFragment and implements b_2 alongside AnalyticsTracker.TrackingExempt. It gets an injected presenter of type a_2 and wires itself up in injectMembers, which takes an i_2 from cb. That method casts the result of appComponent.a(...) to l_2.a_2, builds an l_2.b_2 module around the fragment, calls builder.a(module).build(), casts to l_2 and calls a(this). The add button's click handler passes the view model's first name, last name, email address, password and subscription flag to presenter.k2. onStart calls presenter.d2(this). onStop calls presenter.t() and then nulls the helper. Even the onStart comment has to say "calls t()", which tells a reader nothing.

None of this is broken. The problem is that each role is hidden behind a name that means nothing. I plan to use the names the roles already imply. The view contract becomes ManageEmailAccountAddView and the presenter becomes ManageEmailAccountAddPresenter. The injection pieces become ManageEmailAccountAddComponent with a nested Builder and Module, built from a ComponentProvider in the di package. The presenter calls become addEmailAccount, attachView and detachView, and the builder and component methods become module(...) and inject(...). The edit-two-step-verification, SMS and notification-preferences fragments are moving to exactly this vocabulary. I want this screen to match them rather than invent its own scheme.

The alternative would be to leave the types alone and explain them in comments. I reject that because the names keep leaking into call sites and other files. With getComponentBuilder returning the builder type directly, the cast on the builder can go. I keep the cast on the built component, as the sibling fragments do. I also correct the onStart comment so it names detachView.

Behaviour has to stay identical. attachView still runs on every onStart, and detachView still runs in onStop just before helper is set to null. That keeps the attach/detach pairing across stop and restart cycles, and keeps setValid doing nothing until onViewCreated builds a new helper. addEmailAccount must receive the same five arguments in the same order, still inside the Dynatrace onClick_ENTER/onClick_EXIT bracket. Several other pieces have to be renamed to match, and I need to check each of them: the presenter, the view interface, the component with its Builder and Module, and ComponentProvider.getComponentBuilder. The same goes for whatever provider registers this fragment's builder, and for any other file that still refers to the old names.

For verification, the first check is that the project compiles and the dependency graph still resolves. A fragment test should then confirm that injection fills the presenter. It should also show that attachView is called on start and detachView on stop, once each, across a stop/start cycle. Finally, tapping add should call addEmailAccount with the view model's values in order, with the subscription flag passed through unchanged.